The PIN login flow works out its next state with its own helper, separate from the rules every other login uses. The two can drift apart, so a given network failure or authentication status may send a PIN login somewhere different from a normal login. I want PIN login to follow exactly the same rules as any other login, including the quick-login case. It should still end up with the numeric code of the next PIN login state. Callers of the PIN login state machine should see no other difference.

Today the PIN login state factory takes a `Provider<PinAuthHelper>` and its module takes a `PinAuthHelper`, and they pass a `PinAuthHelper` into each state they build. That helper probably holds its own copy of the logic that turns a network failure or an `AuthenticationStatus` into the next PIN login state code. `LoginResultCallback` already encodes those rules for the other logins. Keeping two copies is why the flows can disagree. The fix is to give the states a collaborator that delegates to `LoginResultCallback` rather than re-implementing it.

The obvious alternative is to inject `LoginResultCallback` straight into the states. But it reports results through an `EventSink` (`deliver`, `onEvent`, `onError`, `onCompleted`), while the PIN states want a plain int code. So I'm adding a small injectable class, `PinResultHandler`. It wraps the callback, exposes `handleFailure(NetworkStatus, IntConsumer)` and `handleSuccess(AuthenticationStatus, IntConsumer, quickLogin)`, and adapts the sink. Its private sink forwards `deliver` results as `Int` and ignores the other three methods. That relies on the login rules only ever delivering integer codes. Anything else would throw on the cast, so I want that assumption stated in a comment.

In the factory I change only the types: the import, the provider field, the constructor and create parameters, and the instance parameter. I keep the existing names such as `pinAuthHelperProvider` and `pinAuthHelper` to keep the churn small. `PinLoginModule` needs the matching parameter change. The state classes that call the helper need a look so they use the new method signatures. `PinAuthHelper` can probably be deleted once nothing references it. A test should check three things for a range of statuses: failures and successes produce the same codes that `LoginResultCallback` would deliver, `quickLogin` is passed through unchanged, and each delivered code reaches the consumer.